The test Javadoc comments refer to "Job 10", "Jobs 47 to 51" and similar numbers from an outside numbering scheme. These labels mean nothing to someone reading the tests on their own and will go stale. Each comment should say only what behaviour it covers.

In this browse test, the class Javadoc opens with "Jobs 10 and 11:". The first test's comment starts "Job 10:" and the second's starts "Job 11:". The rest of each sentence already says what is checked: today's list comes first, its footer leads to yesterday's, and a row body opens either the book page or the reader depending on whether the chapter before the newest has been read. So the prefix adds nothing. I'll remove it and capitalise the word that then starts each sentence. The descriptive text, the test names and the test bodies stay as they are.

The same job-number prefixes probably appear across the other test classes. Those include the profile, wallet, login, comment, settings, ads and main-screen tests, and some of them have references in mid-sentence, such as "(job 80)" and "the settings side of job 72". Those files need the same treatment so that no stray numbers remain. Where removing a mid-sentence reference leaves an awkward sentence, I'll reword it. Nothing here changes behaviour, so no new test is needed. The suite should just still compile and pass.